DirectMessageType is a class of untyped static fields that are never set. Its getKey() returns null, fromString() always returns null, and values() returns false. Callers cannot list the message kinds, get the key the server uses for one, or look one up by that key. All of this should work.

Today DirectMessageType declares LIVE_VIEWER_INVITE, EXPIRING_MEDIA and STORY_SHARE as public static Object fields that are never assigned. values() is a static method returning false. getKey() returns null, and fromString(Object) returns null whatever it is given. Nothing built on it can tell message kinds apart. I am making it an enum, which gives a real values() array and real typed constants. getKey() becomes the lowercase constant name under Locale.US, so the result does not depend on the device locale. fromString takes a String, loops over values() and compares each key. An unknown key still returns null rather than throwing, which is why I don't call valueOf on an uppercased string. A null key also returns null, because the comparison is type.getKey().equals(key).

EntryPoint and EventType get the same enum treatment, and CreationLogger's singletons get initialized. Callers that treated these constants as Object probably need a look. A test should check that each constant's key round-trips through fromString, and that an unknown key and a null key both give null.